The audio player presenter loads its cover image, ad background, ad image and ad button through the image library using short, unclear names. These include `f_2`, `c_2`, `d_2`, `b_2.u`, `w`, `z0`, `B0` and `Q8.b_2.p(...).o(4).n(...)`. Nobody can tell at a glance what these calls do, and the file no longer matches neighbouring screens that are moving to the readable Glide and GlidePalette API. I want these call sites written with the library's real, readable names, so the loading and palette flow can be reviewed and maintained. What appears on screen must not change.

The presenter touches the image library in four places. A field named `requestOptions`, of type `f_2`, is built with `l0(new l_2(), new G_2(20))`. `setAdBackground`'s caller loads `adtip.getBg()` into an anonymous `c_2` target, and that target's `d(Object, d_2)` forwards to `setAdBackground`, which sets the drawable as `adBackground`'s background. The ad image and ad button are loaded through `b_2.u(view).w(url).z0(view)`. The cover is loaded with `a(this.requestOptions)`, `M0(k_2.h())` and a `B0(...)` listener. That listener is built from `Q8.b_2.p(url).o(4).n(...)`, and its lambda calls `applyPaletteColor`. The comments explain the side effects: `themeColor` stays 0 until `applyPaletteColor` runs, and the search background changes only from that lambda. The code works. The trouble is that every type and method name here is unreadable.

Other screens in the project already import `com.bumptech.glide.request.RequestOptions`, `request.target.CustomTarget`, `request.transition.Transition`, and GlidePalette from `com.github.florent37.glidepalette`. They also use `Glide.with`, `load`, `apply`, `listener`, `into`, `GlidePalette.with`, `use` and `intoCallBack`. So I can map this file onto names the project already relies on, rather than inventing wrappers. The mapping is `f_2` to `RequestOptions`, `c_2` to `CustomTarget`, `d_2` to `Transition`, `b_2.u` to `Glide.with`, `w` to `load`, `z0` and `w0` to `into`, `a` to `apply` and `B0` to `listener`. On the palette builder it is `p` to `with`, `o` to `use` and `n` to `intoCallBack`.

I only rename calls whose meaning I am sure of. The `k()` and `I0(...)` pair on the ad background, `M0(k_2.h())` on the cover, and `l0(...)` in the options constructor keep their current form. So do the `B0.l_2`, `D0.k_2` and `G_2` pieces. I can't confidently name those here, and a wrong rename is worse than an unclear one, so they still need a look later. The same goes for the `d(Object, Transition)` override inside the anonymous target. It overrides whatever the target's callback is called in this build, so renaming it would silently stop it overriding. I keep it as `d` and only change its parameter type. I keep the fully qualified `com.bumptech.glide.Glide` inline instead of adding an import, matching how the existing calls are written and how the catalog fragment does it.

Behaviour must stay identical. The palette lambda still calls `applyPaletteColor`, and `use(4)` keeps the same profile argument the old `o(4)` had. The listener is still attached after `apply` and `M0`, and the request still ends in the same `into(coverImage)`. The cast on the `requestOptions` field stays, because `l0` is declared on a base type. The null check on `adtip` and the `setVisibility(0)` call before the ad image loads are unchanged.

Other files are changing in the same way. The catalog fragment, the book detail fragment and a subject item holder all move from these names, or from `AppRouter`, to readable ones. This file has no router calls, so only the image-library pieces and the three imports change here.

A test, or at least a manual check, should confirm several things. The cover image and title appear, and `themeColor` stays 0 until the palette callback fires and then holds the palette's colour. The ad background drawable ends up as `adBackground`'s background. The ad image and button show the first content entry's `getImg()` and `getBtn()`. Compiling the file against the real library classes is itself the main check that each renamed call resolves.